The SwitchingProvider test builds a provider twice, for ids 1 and 7, and checks each the same way. This duplicates work and hides the point being made, that any non-zero id yields a fresh DefaultScheduler wired with the given dependencies. Simplify it to one clear case.

Right now the test loops over ids 1 and 7. For each id it builds a SwitchingProvider from fixed providers for the executor, backends, work scheduler, event store and guard. It casts get() to DefaultScheduler and checks that the five fields match the inputs. It then checks that a second get() returns a different instance. The loop implies those two ids are special, but the only distinction that matters is probably that id 0 maps to something else and every other id falls to the default branch. I would rather say that in a comment than suggest coverage by listing values.

So I drop the loop and build one provider with id 7, noting "any id but 0". The same two assertions stay: the field wiring, and a new instance on each call. The test should still pin down that the scheduler is not cached between calls. Neighbouring tests are being trimmed of redundant checks in a similar way, so nothing else in this file needs to change.